Our game tests keep spelling out the same setup by hand. Getting a fresh game onto a given opened map repeats the menu, map and level-pass steps, sometimes in loops of six. Running a level's clock out is copied as "set the time limit to zero and wait for the result screen." That copying makes tests long and couples them to state numbers. I want short, shared ways to reach the Nth map of a new game and to let a level time out, used consistently across the level, story, shop and save tests.

Right now LevelTest's level() helper calls Game.toMenu() and then Game.toMap(). Tests that need a later map loop over toLevel() and passLevel(). To end a level, tests set session.timeLimit to 0 and poll until() for a particular state: 12 for the result, or 7 for the last talk in the story test. passLevel() repeats that same pattern inside Game. Because the wait condition names a target state, each caller has to know ahead of time where the level ends.

I'll add two helpers to Game. The first is a timeOut() that zeroes the clock and waits until state() is no longer 5, the level state, so it works whether the level ends at the result screen or goes into the ending talk. Each caller then asserts the state it expects, which keeps the check visible in the test instead of hiding it in a wait predicate. passLevel() will reuse it. The second is a toMap(int) overload that starts a new game and passes that many levels. With 0 it matches the current menu-then-map sequence.

In banditTakesFiftyOrPaysForPotions, the test currently enters a level, passes it and re-enters. That becomes toMap(1) plus toLevel(), taking the session from Game.scene afterwards. In levelEndsWhenTheTimeIsOut the local s goes away because timeOut() reads scene.session itself. Each re-entered level keeps the same session, which the old code relied on by mutating s. The tests should still pin the result state 12, the passed flag, and the win and lose colours.